The attendance-settings screens dispatch their background work with bare integer request IDs: 999 for refreshing the repeat-day display, 2018 and 2019 for loading the local contact selection, and 1049 for saving the attendance config. Each number appears both where the request is started and in the matching cases of loadData and refresh. The numbers say nothing about their purpose, and it is easy to mistype one side so that a result is silently never handled. These requests should be identified by meaningful shared names, with no change in behaviour.

In this fragment, updateView starts request 999. loadData's case 999 recomputes isHasCheckRepeatDay and isShowTipAdd from checkedRepeatValue and returns a Msg. refresh's case 999 updates tv_repeat_value when the Msg carries data. Request 2018 is started when attendShift has an id and 2019 when it does not. Both disable ll_member_container before the load. In loadData they fill the member selection when mSelectSendMapData is empty: 2018 works from the saved shift, and 2019 starts from the current book's id through WorkAttendSetActivity.getCurrentBook. refresh re-enables the container for both. The pairing between start site and handler depends entirely on the same literal being typed in three places.

The cause is plain magic numbers. TimeSettingFragment and WorkAttendSettingNotManagerFragment use the same 999 pattern. One of them even carries a comment explaining that "Id 999 links this request to the matching cases". Both activities use 1049 for the save. I'll add named constants to Constants and use them everywhere: MESSAGE_ID_REFRESH_UI, MESSAGE_ID_GET_LOACAL_DB_CONTACT_INFO, its _NO_SHIFT_ID variant, and MESSAGE_ID_SAVE_WORK_ATTEND_INFO. The "LOACAL" spelling is odd, and I'll keep the name consistent across every use. An alternative would be private constants per class or an enum. Per-class constants would duplicate the 999 meaning across three fragments. An enum does not fit, because the BaseFram and BaseActivity load/refresh contract passes an int messageId. The constants must be compile-time static final ints so they stay legal as switch case labels.

The values must stay exactly 999, 2018, 2019 and 1049. Other code may reuse these numbers, and I have not checked whether the base classes treat any ID specially. Before picking names, I should also check that Constants does not already hold a message-ID constant with one of these values. If one exists, two names would map to the same number. Within this fragment, 2018 and 2019 must remain distinct, because their loadData branches differ even though their refresh branches are identical.

Beyond this fragment, TimeSettingFragment, WorkAttendSettingNotManagerFragment, WorkAttendSetActivity and WorkAttendSettingActivity need the same substitution. Every file that lacks the import for com.talrivex.dongben.constant.Constants needs it added. Comments that cite "999" or "request 1049" will then read slightly out of step with the code. Rewording them is optional.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling updateView should still update tv_repeat_value. Opening a shift without an id should go through the book-based member load, and opening one with an id should use the saved-shift load. In both cases ll_member_container should end up enabled again. Saving should still close the screen on success and show the server message otherwise. A small assertion on the constant values would also catch any accidental renumbering.